The moving-in and moving-out list fragments still toggle their adapters' loading footer through the old setter-style function. The adapters are moving that footer flag to plain property access, so both fragments need updating to keep building. Load-more footer behaviour must stay exactly as it is.

Right now MovingInListFragment calls movingInAdapter.setFooter(true) in the rvMovingIn load-more listener before viewModel.loadMoreList(). Its loadMOreCompleted observer then calls setFooter(it != true), so a null or false value keeps the footer and only an explicit true hides it. MovingOutListFragment does the same with movingOutAdapter and its `completed` lambda parameter. The adapters are probably exposing the footer state as a Kotlin var. If I kept a separate setFooter(Boolean) function next to that property, it would likely clash with the property's generated JVM setter. So assigning the property directly is the cleaner route, rather than a wrapper function.

This is only a syntax change at the call sites. The `!= true` condition must stay exactly as it is, so that null still means "keep the footer". I still need to check whether anything else in the project calls setFooter. A test should confirm three things: the footer shows when load-more fires, it stays when the observer gets null or false, and it hides only when the observer gets true.